The group message screen still overrides and calls Fragment, ViewPager, pager adapter, Snackbar and floating-button members under short, unclear names such as a0, b(Bundle), l0, k() and c(). It also types things against unclear classes like b.b.k.j_2 and b.j.a.p. The code is hard to read, and it is not obvious that the lifecycle callbacks are the real framework ones. I want this fragment on the standard androidx API and the shared toolbar setup, like the other screens, with no change in behaviour: same tabs, same button visibility, same reconnect handling and same intent extras.

Right now the fragment stores its IDs through fragment.k(args) and reads them back through this.g. It gets its host with k() and overrides a0, b(Bundle) and l0 for what are clearly destroy, create and resume. The tab callbacks b(int) and a(int) and the menu handler a(MenuItem) are just as unclear. In a0 and l0 the code sets a field F to true instead of calling the superclass. The inner GroupPagerAdapter extends b.j.a.p and overrides b, a(), a(int) and a(Object). Anyone reading it has to guess that these are getItem, getCount, getPageTitle and getItemPosition. The calendar and lantero fragments are moving to androidx names and the shared toolbar helper at the same time, so this fragment should match.

The mapping follows from how each call is used. setArguments and getArguments replace k(bundle) and g. getActivity replaces k(). getString replaces c(int). setHasOptionsMenu(true) replaces c(true), and getChildFragmentManager replaces q(). On the adapter, notifyDataSetChanged replaces c(). On the view pager, addOnPageChangeListener replaces a(this). On the snackbar, getView, dismiss and show replace d(), a() and k(). On the floating button, hide and show replace b() and f(). The adapter becomes a FragmentPagerAdapter that takes a FragmentManager. Toolbar setup goes through AppUtils.setupToolbar with an AppCompatActivity cast, the same call the lantero fragment uses, instead of ToolbarHelper.

For the lifecycle methods, I call super.onDestroy() and super.onResume() instead of writing F = true. A hand-set flag only stands in for the superclass call, and the proper overrides should let the base class do its own work. In onDestroy I call super first and then set stopped = true before touching chatSocket. That keeps what the existing comment promises: stopped is set before the socket is closed, so later onDisconnected and onError calls skip the reconnect.

Behaviour must not move. getCount still returns 2 only when oneToOneMode is 1. Page 0 still hides the button and page 1 still shows it. The button still starts hidden in onCreateView. getItemPosition still calls reload() on existing GroupMessageListFragment pages before returning its result. onResume still relies on pagerAdapter from onCreateView and registers the listener each time. Without arguments, accountId and teacherId still stay 0. onConnected and onDisconnected still post through getActivity().runOnUiThread, exactly as they did through k(). Whether getActivity() can be null when a late callback arrives after detach still needs a look, because this rename does not touch that. The comments that still mention a0 and b(Bundle) should probably be reworded later so they name the new methods.

Beyond this file, the other fragments get the same treatment. LanteroListFragment2 also drops the b.* and c.* imports, and CalendarFragment drops its b.* imports. GroupPagerAdapter's superclass is now the androidx one, so anything that referred to the old adapter methods by their short names would need the same rename. I should check that MainActivity.setCheckedMenuItem and closeDrawer keep their signatures.

A test should pin down several things. newInstance should round-trip AppAccountID and AppTeacherID through getArguments. openCreateGroup should build an intent for CreateNewGroupActivity carrying appUserInfoID and appAccountID. The adapter count should be 2 or 1 depending on oneToOneMode, with the matching tab titles. onPageSelected should toggle the button. After onDestroy, onDisconnected should no longer schedule a reconnect.